The AC control screen's binding class still types its bottom sheet, timer and vacation-disable overlay as the old per-app binding classes. Those three included layouts are now shared from the core module under new names, so the control screen no longer lines up with them. It needs to point at the shared bindings so it builds against the current layouts and picks up fixes made in core. Code that uses the screen must keep working: the field names it reads (`ctrlBottomSheet`, `timerView`, `vocationDisableScreen`) and the constructor's argument order must stay as they are.

`FragmentAcControlBinding` keeps one public final field per view in the fragment layout. Three of these fields hold bindings for included layouts: `ctrlBottomSheet` is typed `CtrlBottomSheetMiniSplitBinding`, `timerView` is `ViewTimerBinding`, and `vocationDisableScreen` is `VocationDisableScreenBinding`. The protected constructor takes the same types in the same positions and assigns them field by field in declaration order.

The need comes from the layouts themselves. The mini-split bottom sheet, the timer view and the vacation-disable screen are now provided by the `app.core` package as `MiniSplitBottomSheetBinding`, `TimerViewBinding` and `VacationDisableScreenBinding`. Any reference to the old types ties this screen to copies that are no longer the ones being maintained. Because the core types live in a different package from `com.brinono.app.cielohome.databinding`, I have to import each of them explicitly instead of relying on same-package resolution.

I am changing only the types and leaving the field names alone. `vocationDisableScreen` is misspelled compared with the new `VacationDisableScreenBinding`, and renaming the field is tempting. But fragments and other callers probably reach into the binding by that name, so a rename would spread this change well beyond one file for cosmetic reasons only. The same applies to `ctrlBottomSheet` and `timerView`. The constructor's comments also say that assignment follows declaration order and that the base class receives `_localFieldCount` before any field is set. Swapping a type in place keeps every position in both the field list and the constructor parameters exactly where it was, so none of that ordering logic moves.

`tvRoomTempLayout` stays `TvControlRoomTempBinding`. The comment on `ctrlBottomSheet` groups it with the timer and the vacation screen as an included layout, but it has not moved to core, and I should not switch it speculatively. The other fields (cards, groups, guidelines, `seekArc`, `slidingPanel`) are plain views and are unaffected.

Some other places probably need a look. The concrete implementation class that calls this constructor must now pass the core binding types, and whatever inflates or binds the includes has to produce them. Any static `inflate` or `bind` helpers further down this file that name the old types would also need the new ones. Callers that use members of these bindings, such as child views on the timer or click targets on the bottom sheet, depend on the core layouts exposing the same IDs. If an ID was renamed when the layout moved to core, that will show up as a compile error at the call site rather than inside this class. Once nothing references the old binding classes, they can probably be removed, but that is a separate decision.

For verification, the main guard is that the module compiles with the old types gone. Beyond that, a test that inflates the AC control fragment should check three things: `ctrlBottomSheet`, `timerView` and `vocationDisableScreen` are non-null, they are instances of the core binding classes, and their root views sit inside the fragment's hierarchy. That pins down both the type change and the unchanged parameter order, because a misordered argument would either fail to compile or leave a field pointing at the wrong view.